The periodic SQM report for a play leaves out the playback ID even though the play helper supplies one, so a period cannot be matched to its playback on the server. Parameter text that arrives with a lost closing quote, such as a `httpDelayHistogram` value, should still yield usable parameters. The one-key diagnosis log handling should skip entries with fewer than three `|`-separated fields instead of failing, and should tolerate being fed from more than one thread. The end-to-end SQM test should cover all of this and stop racing the player's buffering callback.

At present `ProgramPeriodic` has a `setPlaybackID` setter and a `playbackID` field but no getter. The JSON output of a period is probably built from getters, so the ID is set and then silently dropped from the report. The smallest fix that matches the rest of that bean is a plain `getPlaybackID` returning the field. I prefer that to special handling in the serializer, because the other properties already follow the getter pattern.

In the end-to-end test, the play helper has to answer `getPlaybackID`, here with "play-11". After the play completes, the test reads `SQMUtils.getProgramPeriodicList()`, serializes the first period and checks that the text contains `"playbackID":"play-11"`. This ties the ID the helper gives to what actually goes out on the wire, not just to a field value. It relies on the period for a play that started in this window being filled from the play helper. That wiring still needs a look if the assertion fails.

The parameter setup currently parses only `{"programDuration":1}`. I want it to also prove that a text whose `httpDelayHistogram` string lost its closing quote is repaired. The test should assert that `getHttpDelayHistogram()` returns "0,1". Whether `JsonUtils.toObject` does this repair today is something I have to confirm. If it doesn't, the lenient handling belongs there, not in the test.

The test also has a race. It waits only for `PRESENT_STATE` to equal 4 and then calls `reporter.onBufferingUpdate(0)`. The listener may not have recorded "buffering" yet, so the stall timing can start before the client has actually heard the stall begin. Waiting on both conditions makes the `stallingDuration >= 400` check meaningful instead of timing-dependent.

In `OneKeyUtils.addLogInfo`, the log text is split on `|` and `logs[2]` is read without a length check. Any entry with fewer than three fields throws and ends that worker. I will return early when `logs.length < 3`, since such an entry has no error type to look up. Entries with three or more fields keep going through `dbHelper.queryDiagnose` as before. `diagnoseList` is touched from worker threads while its size is also logged, so I will wrap it with `Collections.synchronizedList`. Compound iteration over it elsewhere probably still needs its own lock, and I should check the callers for that.